Every network reply handler in HttpUtil repeats the same block: build a Gson that serializes nulls, parse the reply into the callback's type, and call onError(-1) if the JSON cannot be parsed. The block appears once in the async get branch and again in each of the later request methods' onResponse handlers. Because it is copied so often, any future change to how replies become callback results has to be made in every copy, and the copies could drift apart. The handlers should share a single path for turning a reply into onDataReceived or onError(-1), with no change in what callers see.

Right now each onResponse in HttpUtil does the same thing inline. It creates a GsonBuilder with serializeNulls, calls fromJson with the callback's getType cast to Type, and passes the result to onDataReceived. If that throws JsonParseException, it calls onError(-1) instead. The async get branch first strips the "**YGKJ" and "YGKJ##" markers and then runs the same block. The other handlers parse the raw response without stripping anything. The comment in the get branch says its output should match the blocking branch, so the copies are meant to act the same. That is only a convention, though, and nothing in the code enforces it.

I plan to add one private static helper, deliver(String, ResultCallback), at the end of the class. It holds the try/catch exactly as it reads today, and every onResponse calls it. The marker stripping stays in the get branch, before the call, so the raw-parsing handlers keep parsing the raw response. I am keeping the Gson configuration the same, including a fresh serializeNulls instance per call. Caching a single Gson would also work, but it changes more than I need here, so it can be a separate step. I also thought about moving the stripping into the helper, but that would change what the post-style methods parse, so I am leaving it out.

There is one detail in the current code I need to preserve. onDataReceived is called inside the try, so a JsonParseException thrown by the callback itself also ends up in onError(-1). The other HttpUtil file is being changed the same way. Its version parses first and calls onDataReceived outside the try. I'll keep each file's existing semantics inside its own helper and not merge them. Any other onResponse in this class that still parses inline needs a look, and imports such as JsonParseException and Type must stay in place.

A test should confirm several behaviours. Valid JSON reaches onDataReceived with an object of the callback's type. Malformed JSON leads to onError(-1) and never to onDataReceived. A get response wrapped in the markers parses the same as the unwrapped JSON. For the other methods, a response that still carries the markers probably fails to parse and goes to onError(-1), the same as it does today.